In ScheduleWeekViewModel's cache-saving code, the local that gathers each user's cells for "SV_mapWholeData" is called list1. That name says nothing and sits next to another local called list. It should get a descriptive name so the cache code is easier to read. Behaviour must not change.

The cache save builds list, a list of transactions, and then a second local, list1. For each user's Map<Date, CreateCell> in userCellMap.values(), it adds a new ArrayList of that map's values to list1. The result goes through CreateCell.convListListToString under the "SV_mapWholeData" key. The nearby comment already says restoreCache rebuilds the maps keyed by each cell's date. So list1 holds one list of cells per user, and the name hides that. With list right next to it, list1 is easy to confuse with it. I'm renaming it cellLists to match what it holds.

This is a pure local rename. The raw List type, the casts, the transaction key and the serialized string all stay as they are, so cached data stays compatible with restoreCache. Other files get the same treatment of vague names like str. No test needs new assertions. The existing save/restore round trip should still pass unchanged.